AllSymptomActivity still has a public method for loading saved symptoms over a date range, even though nothing in the project seems to use it. The activity should drop this dead entry point, and the import it alone needs, so it reflects how symptoms are actually loaded and is easier to maintain.

Right now AllSymptomActivity has a loadSymptoms(startDate, endDate) method. It sets progressOverlay to VISIBLE and then calls SymptomContainer.getSavedSymptomsFromServer with two "yyyy-MM-dd" strings. It is the only thing in the activity that references SymptomContainer. Data loading probably happens elsewhere now, so this method is probably unused. Before I delete it I still need to search the project for callers, including any from other classes or from the companion object. If something does call it, I would need to move that call site, not just delete the method.

I am removing the method and its import and keeping hideProgress as it is. Other code may still call hideProgress to clear the overlay. Leaving loadSymptoms in place would make it look as if the activity owns the fetch, which is misleading. Nothing else in this file has to change. The useful check is that the project still compiles and the all-symptoms screen still shows and hides its progress overlay correctly.